Logging calls across the app go through a class named `l1` with methods `a` and `b`. Reading any call site, you can't tell the severity. The logger should be callable under descriptive names that make debug versus error obvious at each call site, so the logs are easier to read and maintain.

In `BelnoRiaPresenter`, a null result from `findBelnoRia(refData)` is reported through `l1.b` with the tag "c.a.a.l.x.f.d". The same pattern runs through the rest of the app. Routine progress messages ("Take Screenshot Button Pressed", "No Observers are listening...") use `l1.a`. Failures ("Geofence is not valid!", "Video Type was Unknown!") use `l1.b`. So `a` means debug and `b` means error, but the names hide that. I'll refer to the class as `Logger`, with `debug` and `error` methods, in `ads.bridge`. That means the logger class itself has to change too, and I still need to look at it.

The rename only works if every caller moves together. Any leftover `l1` import will fail to compile. I'll search the whole project for `ads.bridge.l1` rather than trusting a hand-picked set of files. Tags, message text and the trailing `new Object[0]` argument stay exactly as they are, so log output doesn't change. A rename like this is mostly checked by the compiler. A small test that `Logger.debug` and `Logger.error` forward to the right log levels would pin down that the mapping wasn't swapped.